The authorization query class is harder to read than it should be. Both query paths and the call() path cast the source's database to SqlDatabase even though the value should already have that type. The result list in each branch is named arrayList, which says nothing about what it holds. This is the same kind of noise being cleaned up in the shared-files screen and the APK loader. Please tidy this class so the code states its intent plainly: no needless casts, and names that say the list holds authorized packages. What it queries and returns must stay exactly the same.

AuthorizationQuery has three places that read `this.source.database`: the default branch of call() and both branches of query(). Each one wraps the read in `(SqlDatabase)`. Then it runs QueryUtils.query with the current CancelSignal and maps every cursor row into an AuthorizedPackage. The mapped rows are collected in a local named `arrayList`, and that local is returned after the try/finally.

Nothing here is broken at runtime. The cost is that the code reads worse than it should. As far as I can tell, the database field on the source is already declared as SqlDatabase, so the cast only adds clutter. It also suggests a type uncertainty that does not exist. I still need to confirm that declaration before I drop the cast. If the field were wider, removing the cast would fail to compile rather than change behaviour, so the compiler will catch a mistake here. The name `arrayList` describes the container, not what it holds. Every element is an AuthorizedPackage, so `packages` is the honest name. The same kind of cleanup is happening in other files: SharedFilesViewModel's `users` becomes `requests` and its SDK numbers become VERSION_CODES constants, and ApkLoader drops a redundant cast on its Json and some shadowing locals. I want this class to match them.

I also considered a larger change. The two query() branches map rows with identical code, and the class's own comment says the row mapping is the same as for kind 0. That invites pulling the mapping into a shared helper. I am not doing that now. The branches differ in what happens in the finally block and to the signal afterward. Kind 0 closes the cursor and then releases the signal. The default kind only closes the cursor, and its comments say the query is released in finalize() and the list is returned while the signal is still held. Merging the loops risks blurring that difference in a change meant to be purely cosmetic. A rename plus cast removal keeps the review trivial.

The edge cases are all about not changing anything. I rename `packages` consistently: at the declaration before the try, at the allocation sized by `cursor.getCount()`, inside each `add`, and at the return. A partial rename would either fail to compile or silently refer to the wrong thing. The local is declared outside the try and assigned inside it, so I keep that shape intact. The cursor.close() / signal.release() ordering in kind 0 and the close-only finally in the default branch stay as they are. The default branch of call() gets the same cast removal but keeps its existing close-and-release handling.

Nothing outside this file needs to change for this class. No public name moves, query() still returns an ArrayList, and call() still dispatches on `kind`. The ApkLoader and SharedFilesViewModel edits are independent tidy-ups of the same sort.

A test should pin down that behaviour is unchanged. For kind 0, a cursor with a few rows should yield an equal number of AuthorizedPackage entries in row order. Nullable string columns should map to null, and the boolean columns should map from nonzero ints. After the call, the cursor should be closed and the signal released, including when a column read throws. For the default kind, the same mapping should hold, and the cursor should be closed. Running the existing tests for this query before and after, with identical results, is the main check I want.